The flag getter on DownloadAdsManager is named as if it reports that ads are loaded. It actually reports that a load is still in progress, so callers like OfferWallPresenter read backwards. Rename it so its name matches its meaning. Also give the single-letter loop variables in the ad-collection loop clear names.

The getter returns mLoading. Its own comment says that flag is true between onStart and a result or failure, so it means "a request is in flight", not "ads are available". Yet it is called isLoaded. In OfferWallPresenter, the check `!mDownloadAdsManager.isLoaded()` guards a fresh loadAds call. It reads like "load if nothing is loaded", when it really means "load if nothing is in flight". Renaming it to isLoading makes the name match the field and the comment.

I rename it rather than flip its meaning, because every caller already depends on the in-flight semantics. The OfferWallPresenter call site has to change with it, and any other callers still need a search. While in the file, I rename n and d in the mAds loop to nativeAd and data. Its behaviour stays the same: ads with non-null data are returned, and those with cacheType 2 are also batched into reports. No test should change, though one could check that isLoading is true only between start and completion.